Country ids are written as bare numbers across the legacy UI code: 1 for Mexico, 2 for Colombia, 3 for the USA, 4 for Peru. The intent of the checks is hard to read, and they are easy to get wrong. Each comparison should name the country it means, with behaviour unchanged.

In ServicioConfirmFragment, updateUiOnIdPais compares presenter.getIdPais() against the literal 1. When it matches, it hides the USD balance field and the amounts container. The same literal, plus 2, 3 and 4, appears in presenters, modules and fragments for currency, locale, phone and field visibility. I am giving these meanings through named constants on McConstants (PAIS_ID_MX, PAIS_ID_CO, PAIS_ID_USA, PAIS_ID_PE) and importing them here. A per-file constant or an enum would scatter the ids again, or would force changes to the types that carry idPais.

The constants must keep the same integer values, so every comparison and `when` branch stays identical. Destination id 7 and the remapped 1/2 values sent in ConsultaRequest are not user-country ids, so they stay as they are. McConstants itself probably still needs a look. A test should pin down each constant's value: MX as 1, CO as 2, USA as 3, PE as 4. It should also check that a user with id 1 still gets the hidden USD fields.